The continuation ("keep watching") row section is out of step with the shared media-row components that other rows use. Its calls to the paging row, grid, title row, grid item model and dimensions use parameter names and members those components no longer have, and its click and close callbacks hand back the raw continuation data model instead of the shared selected-item type the rest of the media list uses. The section should build against the current components and look and behave like the other rows. The title shows no arrow and is not clickable, and clicks in both the horizontal and grid layouts report the selected item the same way.

Right now ContinuationRowSection returns early when there is no paging source. Otherwise it collects the source with the plain collectAsState and builds a uiModel. In that model each loaded entry becomes a GridMediaItemModel, and null entries stay null so grid slots keep their paging index. It then draws a title and branches on orientation. The horizontal branch uses PagingRow with items and outerPadding and a trailing content lambda. The vertical branch uses ItemGrid with itemsCollection, rowPadding and columnCount, and renders ContinuationMediaRowGeneral inside it. Almost every one of these calls uses names the shared components don't take any more. That includes TitleRow's itemsPercentage, the model's mediaId, thumbnailContent and imageUrl, uiModel.orientation, and dimens.windowSize. So the section is effectively written against an older surface.

The real need is to speak the current vocabulary. I want the paging helper's collectItemsAsState, and PagingLazyRow with pagingState, contentPadding and horizontalArrangement from dimens.rowItemsArrangement. GridMediaItemModel should be built with id, type and horizontalImageUrl. The branch should be on uiModel.itemsOrientation, and dimens.config should drive column count, grid chunking and screen padding. TitleRow now needs showArrow and onClick spelled out. Continuation titles don't lead anywhere, so I pass false and null. Both callbacks change from taking ContinuationMediasDataModel to taking SelectedMediaItem. That matches the companion change in ContinuationMediaRowContent, whose itemContent and placeholderContent become typed (SelectedMediaItem) -> Unit and whose items now render MediaRowItem with a detail-click wrapper. Callers of this section will need to pass the new callback type, and I still need to check each call site.

For the horizontal row, ContinuationMediaRowContent is already a Function1<LazyListScope, Unit>, so I can hand an instance straight to PagingLazyRow's content parameter. A trailing lambda would only wrap it. It still gets the current list snapshot, lazyMedias.value. For the grid, I'm dropping the separate ContinuationMediaRowGeneral composable. ItemGrid's content now receives index and item, so each cell can render the shared PosterCard directly. The click handler is a small object holding the index, the callback, mediaId and the lazyMedias State. It looks the model up by index when the click happens, not when the cell is composed. That keeps the grid reading the State rather than a frozen copy. I remember it keyed on index, lazyMedias, onMediaClicked and mediaId, so it is rebuilt only when one of those changes.

On edge cases, a null source must still render nothing and collect nothing. Grid cells may exist for indices whose paging entry is still null. Because the handler resolves at click time, a slot that has loaded by then resolves correctly. I still need to check what ContinuationItemClick does if the entry is still null when the click arrives. The uiModel's remember keys are untouched, so rebuilding still follows only the display type and the collected list. Losing outerPadding from the horizontal row may shift layout slightly. rowContentPadding plus the arrangement is the current contract, though, and I'll compare it visually against a sibling row.

Imports follow from this. The runtime collectAsState and PagingRow go away, and PagingLazyRow, collectItemsAsState, SelectedMediaItem and PosterCard come in.

A test should pin down four things. With a null source, nothing is composed. With a horizontal display type, items come from the paging row, and tapping one delivers a SelectedMediaItem built from the right entry and mediaId. With a vertical display type, tapping the poster at a given index reports that index's entry. The title text appears without an arrow and does not respond to clicks.